The scroll-mode composable code does not line up with the types the rest of the project provides. Several remembered callbacks are built from classes that do not fit what each call site needs. One general action-runner class is used for three unrelated jobs: the overlay action, the focus request, and confirming pending files. The caption message reads its label style from a typography type that does not match the one the local typography provides. I want these call sites to build against the real action and typography types, with each action keeping its current behaviour and the caption keeping a sensible label style.

Today the toolbar and dialog setup in ScrollModeMapper remembers a set of callbacks. The export launcher result is a StateSetter over pendingExport with tag 22. The toolbar actions include a ContextAction over context and activity with tag 0, and an ActionRunner over overlays and activity with tag 26. The focus request is an ActionRunner over focusController and focusTarget with tag 24. The pending-files confirmation is an ActionRunner over activity and pendingFiles with tag 25. In showLabel, the caption consumes TypographyKey.localTypography, casts it to TypeScale, and reads a LabelStyle called label.

The trouble is that these names do not match what the project supplies. One ActionRunner class takes three quite different argument pairs: overlays, a focus controller, and pending files. It probably stands for three separate behaviours, not one type. So I give each call site its own class: OverlayWindowAction, FocusRequestAction and PendingFilesAction. Their names say what each action does. The export result and the context action move to tb2 and vq0. Those names are unclear, but they are what these call sites need to resolve to. Every byte tag and every argument stays exactly as it is, so the dispatch inside each class should still pick the same branch. I still need to check that each constructor takes those argument types plus a byte.

For the caption, the value behind localTypography is probably the Typography class, and its styles are PaletteSpec. Typography has labelMedium, labelSmall, the emphasized label variants and others, but no plain label. I could change showLabel to read labelMedium directly. I prefer to give Typography a label field set from labelMedium. That keeps the read in showLabel unchanged, and if another label style turns out to be the right one, only one place has to change. I put the assignment at the end of the constructor, where labelMedium is probably already set, so it never picks up a null. I also note beside the field that the choice of the medium style is a judgement call.

There are edge cases to keep in mind. Because label is derived, Typography's equality, copy and toString, if any, probably should not include it, and two instances with the same labelMedium get the same label anyway. The remember keys are unchanged: actionsChanged, focusChanged, and the changedInstance checks on activity and pendingFiles. So recomposition still rebuilds the same callbacks under the same conditions. The secondaryText colour and the 280 dp caption width stay as they are.

A test should check that the caption text style equals the typography's labelMedium. It should also check that each remembered callback belongs to the expected class and does the same thing as before. In particular, the focus request should move focus to focusTarget, and the confirm action should act on pendingFiles for the activity. Finally, building the project confirms that every constructor resolves.